The DB persistence layer carries API surface that nothing needs any more. This includes abstract dump/restore hooks for store-specific archive contents, rename and package operations on transactions, several platform helpers and convenience constructors. This dead weight makes every implementer stub out methods. We want it removed so the contracts shrink to what is actually used.

Right now AbstractDBMSMgmtVerSupport declares two abstract methods, dumpStoreSpecificContents and restoreStoreSpecificContents. They take a JarOutputStream or JarInputStream plus ArchiveDetails and throw MDSIOException. This forces every concrete subclass to implement archive handling for its own tables. I believe nothing calls these hooks any longer, so I drop them along with the now-unused imports: Connection, the jar streams, ArchiveDetails and MDSIOException. I keep the class itself and its store accessor rather than deleting the whole abstraction, because the version-support logic still uses them.

This goes together with trimming PTransaction (renameDocument, createPackage, deletePackage) and PTransactionImpl. It also trims DBPlatform (compareCLOB, createSQLArray, createXid, substringName, useUnicodeNString) and some DBMetadataStore constructors and accessors. Still to check: the subclasses' overrides must lose their @Override annotations or be deleted, and any remaining caller has to be found. A compile of the whole tree is the main test. Archive dump and restore should keep working without these hooks.